The dialog click listeners, including DoingClickListener, import from short, unclear packages (cd, ld, r5, tc) and call single-letter methods such as Intrinsics.h and function0.b(). These do not match the Kotlin standard library and RxJava types the rest of the app is moving to. That makes the listeners hard to read and likely to break against the real dependencies. They should compile against the standard Kotlin and RxJava APIs and behave exactly as before.

Right now DoingClickListener switches on kind. For kind 0 it null-checks the doing action with Intrinsics.h, runs it through function0.b(), then dismisses the dialog. Every other kind runs the action only if it is non-null and still dismisses. It also reads EvdatorActivity.loaderRegistry into a local typed as EventChannel<Unit>. The trouble is that Unit, Function0, Intrinsics and EventChannel come from packages whose names mean nothing, and the method names are opaque. I want kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, Function0.invoke, and PublishSubject for the registry type. The sibling listeners, ConfirmClickListener and BooleanClickListener, are getting the same treatment.

This is a rename only. I keep the switch structure, the order of action before dismiss, the "$doing" message and the null tolerance for kinds other than 0. The local declaration only compiles if EvdatorActivity.loaderRegistry is actually declared as PublishSubject<Unit>, so I still need to check that. A test should pin three things: kind 0 invokes the action and then dismisses, kind 0 throws when the action is null, and other kinds with a null action still dismiss.